When MainActivity starts and auto-connect runs, it should reconnect the watch the user connected most recently. Today it picks a watch from the pairing history, so with two paired watches it can reconnect the wrong one. The test should exercise exactly that case.

Today triggerAutoConnectTimer in DeviceManager takes the last entry of loadHistory(), which probably reflects pairing order rather than connection order. If a second watch is paired and then the first one is connected again, history still ends with the second watch. At startup that watch gets reconnected even though the user last used the first one. I am switching the lookup to the watch heart-rate list DAO, taking the first row of `all`. That assumes `all` is ordered by connectedTime, newest first, and I still need to confirm that ordering.

The existing test connects only one watch, so any lookup passes it. I am extending it. It connects watch 06, disconnects it, then pairs and connects watch 07 (pid-7) and waits until 07 has a connectedTime. It disconnects 07, advances the shadow clock five seconds so the timestamps differ, reconnects 06, and waits until 06's connectedTime is later than 07's. After an "out of range" disconnect, the MainActivity start trigger must reconnect 06, not 07.